The base fragment offers the binding, the view model and the interstitial-ad flag under several names each (E/viewBinding/mViewBinding, M/viewModel/viewModel()/provideViewModel, G/isAdEnabled/isDefaultEnabled). Screens override and read different ones, which makes them hard to follow. A screen that overrides neither view-model entry point recurses until it crashes at runtime. Each concept should have a single name, and a missing view model should be caught at compile time.

Right now MYBaseFragment routes everything through letter-named methods. viewBinding and mViewBinding both call E(). The open property viewModel returns M(), and M() returns viewModel, so a subclass must override one of them or the call loops forever. viewModel() and provideViewModel() are two more aliases. The ad flag works the same way: isDefaultEnabled() reads isAdEnabled, which reads G(). onActivityCreated checks isDefaultEnabled(), so a screen can turn the ad off at any of three levels. Subclasses are split across these names. HomeFragment and HomeDetailFragment override M() and G(). MinePetFragment overrides viewModel, provideViewModel() and isDefaultEnabled(). VipFragment overrides viewModel and G().

I'll reduce this to one name per concept. viewBinding becomes a plain getter over the backing field. viewModel becomes an abstract val, which removes the mutual recursion, and the compiler now forces every screen to supply it. isAdEnabled becomes an open val defaulting to true, and onActivityCreated reads it directly. Overriding it with an initialized val in subclasses is fine because the base only reads it in onActivityCreated, well after construction. HomeFragment keeps its BaseViewModel type, so it overrides viewModel with a getter over viewModelLazy, and HomeDetailFragment does the same. Every caller has to move over: the dialog actions that call fragment.viewModel(), MinePetFragment's mViewBinding casts, and all E()/M() uses. HomeDetailFragment also calls the view model's c, which probably needs its own rename to launchOnIO in BaseViewModel. A test should pin down three things: a screen that leaves isAdEnabled alone still shows the interstitial, the screens that set it to false don't, and each screen's binding receives the view model it supplies.